In the ad handler cache, the loader status and handler flags are set with bare integers (4, 8, 16). It is hard to tell which state or flag each call means. Replace these magic numbers with named values so the cache logic reads clearly and stays consistent with the loader and handler code.

When ready cache entries exist, AdHandlerCache sets the loader's status to 4. For each cached handler it resets the load state, adds flag 8, attaches the loader and delivers the loaded ad. After registering its callback, it adds flag 16 to the handler that triggered the load. From the surrounding flow, 4 probably means the loader is serving from cache, 8 marks a handler filled from the cache, and 16 marks the leading handler. I would refer to these as AdLoader.STATUS_CACHED, XYAdHandler.FLAG_FROM_CACHE and XYAdHandler.FLAG_CACHE_LEADER. If those constants do not already exist with exactly these values, I have to add them. Any other place that writes or tests status 4 or flags 8 and 16 needs a look so it uses the same names.

I am choosing named constants over an enum or a flag set. The values are plain ints combined as bits, and callers elsewhere depend on that. The same cleanup is happening in other files, for example Request.Method.POST and KeyEvent.KEYCODE_BACK. Behaviour must stay identical, so a test should check that cached handlers still get the from-cache bit and the loader still reports status 4. The odd timestamp comparisons stay untouched.